The generated response adapter for StoreByIdQuery does not build against the Apollo Kotlin runtime. It imports its adapter, reader and writer types from packages named only `s` and `w`, and it looks up custom scalar adapters through a method called `g`. Those names are unclear and do not match the library the SDK ships with. Please make the adapter use the standard Apollo runtime API, like the other query adapters. Its list types for inventory and multi-night rental pricing should also agree with the query model, so that the adapter compiles and parses store responses correctly.

Right now this adapter object walks a store response one nesting level at a time: Data, Store, Profile, Location, Inventory, RentalPricing and MultiNightRentalPricing. Each level dispatches by `reader.selectName(RESPONSE_NAMES)` and builds its model from local variables. The logic itself is fine. The problem is its dependencies. `Adapter`, `CustomScalarAdapters`, the nullable primitive adapters and the `list`, `nullable` and `obj` extensions all come from a package named `s`. `JsonReader` and `JsonWriter` come from `w`. Decimal and Long scalars are resolved with `customScalarAdapters.g<Float>(...)` and `customScalarAdapters.g<Long>(...)`. It is unclear what those names refer to, and they are not the Apollo runtime's public surface. The sibling adapters are moving to that surface in the same effort, some of them from even less readable names such as `b_2`, `d_2` and `E0`.

The fix is to import everything from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Every scalar lookup should use `responseAdapterFor<T>(...)`, which is how CustomScalarAdapters exposes registered scalar adapters. The priceId lookup keeps the fully qualified `com.lanvarel.android.sdk.graphql.type.Long.type`, so `kotlin.Long` still works as the type argument. The Float-backed Decimal handling keeps its precision caveat, and only the lookup call changes.

One sibling adapter uses the `Adapters.nullable(Adapters.obj(...))` wrapper style. I could follow that, but the extension-chain form (`Me.obj().nullable()`) is what the other adapters are converging on, and this file already uses it. So I keep the chains and only repoint the imports. That keeps this file consistent with the rest of the package.

The second fix is list element nullability. Inventory and multiNightRentalPricing are currently read and written with `obj().nullable().list().nullable()` into `List<X?>?`. The query model probably declares these as `List<X>?`, meaning the list can be absent but its entries cannot. With nullable entries the built object would not type-check against the model's constructor. So I drop the inner `nullable()` and change the local variable types to `List<StoreByIdQuery.Inventory>?` and `List<StoreByIdQuery.MultiNightRentalPricing>?`. I need to confirm the model field types before committing to that.

The edge case is a server that sends a JSON null inside one of these arrays. Before, that became a null element. Now the object adapter will be handed a null where it expects an object, and parsing fails. The schema should guarantee this never happens, which is worth double-checking. The comments next to these fields still say individual entries may be null, so they need a look once the types are settled.

Other adapters in the package (PhysicalTransactionDetailsByIdQuery, PhysicalTransactionDetailsQuery, PhysicalTransactionsQuery and more) need the same import and call migration. The Gradle setup must put the Apollo runtime on the classpath. A test should parse a representative store JSON with the Decimal and Long adapters registered, then write it back. It should check that `id` and `physicalTitleId` are required, that a null or missing inventory list gives null, and that decimals come back within Float tolerance. It should also cover a null entry inside inventory, to record whatever behaviour that produces.